The ad loader tests never check what happens when the ad server answers with nothing. Fetching banner ads for a placement that gets an empty answer should yield an empty ad list and store nothing: no track ids and no cached banner material. It should still record that a request was made. Without this test, a regression that caches garbage or fails on empty answers could go unnoticed.

The existing tests in AdLoadersTest exercise AdInfoLoader against the test server. The next one, preloadAdsRefreshesTheStoreUnlessThrottled, covers refresh and throttling, but nothing covers the empty-answer path. I point the "TapAdSDK" HttpClientManager client at the server's "/click" path. That route probably returns no ad content, though I still need to confirm what the server base serves there. Then I call fetchAds for request(1001, null) with AdType.Banner and assert that the first emission is an empty list.

The test should pin down three more things. getTrackIds for the same request returns empty. SimpleCache holds "" under "1001001bannermaterial", meaning no material was written. lastRequestTime is no longer -1L, so throttling still counts the attempt. If the loader wrongly caches partial data, or skips stamping the request time on empty results, this test catches it. Only a new test is needed, with no production change, unless it fails.